The Newland URM UHF adapters (URM500 and URM300V2) have a few robustness gaps. Closing the module while an inventory is running can leave it stuck, so reopening it yields no tags. An empty "gpios" setting does not cleanly fail the open. A result broadcast that carries no tags can break the receiver. Each case should behave sanely and be covered by tests.

I am adding three regression tests to NewlandURMTest, which is run against both modules: the module field picks NewlandURM500 or NewlandURM300V2. First, inventoryStart is called from a separate thread and that thread is joined. Then closeDev is called and the main looper is idled. Reopening must return 0, and an inventory must then return tags. If closing mid-inventory leaves some running flag or a pending callback behind, the reopened module probably stays silent. So the adapter likely needs to reset its inventory state in closeDev, and any pending work posted to the main looper must not act on a closed device. I still need to check how inventoryStart and closeDev handle that state in each adapter.

Second, writing an empty "gpios" value through SharedXmlUtil and then building a fresh adapter should make openDev return -1. Today the parsing of that value probably fails in a less controlled way, or carries on with no GPIOs. Third, sending ACTION_UHF_RESULT_SEND with no extras and idling the looper must not throw, so the receiver has to guard against missing tag data. That test has no assertion; it passes as long as nothing crashes. The needed fixes live in the adapter classes.